UI code refers to alignments through a local `ui.Alignments` holder with lower-case members, not through the standard Compose `Alignment` companion values. The box layout in the settings group card, and the other layout call sites, should use the standard Compose alignments, so the code reads like ordinary Compose and stops relying on a duplicate holder.

In SettingsGroupCardContent, the full-size box that hosts the list and its scrollbar builds its measure policy from `BoxPolicies.measurePolicy(Alignments.topStart, false)`, and `Alignments` comes from `ui.Alignments`. That holder is probably a wrapper around the same Compose values, with its own naming. I'll import `androidx.compose.ui.Alignment` in its place and pass `Alignment.TopStart`. Behaviour should stay the same, assuming `Alignments.topStart` really is top-start. The second argument, `false`, and the surrounding node emission stay as they are. I'm not adding an alias for the old holder, because the goal is to stop depending on it.

This is a coordinated sweep. The other cards, dialogs and detail screens get the same import swap, and their usages change too: `Alignments.center` to `Alignment.Center`, `centerVertically` to `CenterVertically`, `start` to `Start`. TeltaVanDialogContent already imports an `Alignment` but calls a lower-case `topStart`, so it needs the capitalised name. Once nothing references `ui.Alignments`, it can probably go; I still need to grep the rest of the project. A compile of all the touched files checks the names, and a layout snapshot of the settings group card should show the list still anchored top-start.